The API-level guards in MediaPlayerService compare Build.VERSION.SDK_INT against bare integers: 21, 20 and 16. A reader has to remember which Android release each number means, and it is easy to confuse 20 with 21 or to mistype one when editing. Many of these guards must agree with each other, because the session, its controller and the media style exist only on newer releases. I want every one of these checks to state its target Android version by name, so the intent is plain and mismatches stand out. Runtime behaviour must not change.

Right now the service gates its platform calls with raw numbers. The transport-control branches in the intent handler, the MediaStyle and setMediaSession calls in buildNotification, session creation in initMediaSessions, and the release calls in onDestroy and onUnbind all test SDK_INT >= 21. The Notification.Builder block tests >= 16. The addAction block and generateAction both test >= 20. The code works, but a bare number doesn't tell the reader which release it means.

This matters more than usual here because the guards depend on each other. A comment in buildNotification already says that style and mSession are only created on API 21 and up, so the guard around setMediaSession has to match theirs. If one of those checks drifted to 20, mSession would be null on API 20 and setMediaSession would crash. The numbers 20 and 21 are one keystroke apart, and nothing in the source marks which one is the watch release.

My plan is to replace each literal with the Build.VERSION_CODES constant that has the same value: LOLLIPOP for 21, KITKAT_WATCH for 20, and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so each comparison gives the same result as before. The change is purely about readability. Lint and the IDE also recognise these named forms.

I considered a few alternatives. One is a single helper or field such as "isLollipop". It would cut repetition, but every call site would then depend on a new name and the pattern would no longer be the standard one Android tooling understands. Another is merging the two back-to-back LOLLIPOP checks in buildNotification into one block. That would be tidier, but it changes structure, and I want this pass to be a pure one-for-one substitution. The third is annotating methods with @RequiresApi or @TargetApi. That doesn't remove the runtime checks, so it doesn't meet the goal.

I need to keep the mapping exact. The comment above the addAction block says Notification.Action needs API 20, and KITKAT_WATCH is 20, so that guard and the matching one in generateAction keep their meaning. I'll leave the comments as they are, since they still describe the right levels. None of the null paths move: generateAction still returns null below 20, and style is still null below 21, so setStyle still receives null there as it does today. The remaining 21 checks all become LOLLIPOP, including both session release calls. I won't touch the question of releasing the session twice through onUnbind and onDestroy. That is a separate concern, and the nearby comment says onUnbind never runs for this started service anyway. I'll scan the rest of the file for any other stray SDK_INT literal so the style is consistent. No other file needs to change.

Behaviour should be identical on every API level, so a test mainly needs to confirm that nothing shifted. The simplest check is running on or emulating API 20 and API 21 and comparing. On 20, the notification should show its action buttons and no session should be created. On 21, the session should be created, the MediaStyle notification should be built with the session token, and the transport intents should reach the controller. On 16 to 19, a plain notification should appear without crashing. A lint run should also report no new API-level warnings.